SearchField builds its coroutine scope from kotlinx.coroutines.b0.c(), a name whose meaning is unclear. This code launches work that touches the drawer's swipeable state, which needs the main thread. The dispatcher should be named clearly so the code is readable and builds against the public coroutines API.

Right now SearchField builds its scope with CoroutineScope(b0.c()) and imports b0 from kotlinx.coroutines. Nothing in the name says which thread it means. The scope drives UI work against LocalDrawer's swipeableState, so Dispatchers.Main is the dispatcher it has to mean. I'll import Dispatchers and pass Dispatchers.Main. I'm only renaming the dispatcher. Whether the scope should come from rememberCoroutineScope instead of being built on every composition is a separate question that still needs a look.

The same cleanup runs through the module. b0.b() and Dispatchers.b() become Dispatchers.IO, and b0.a() becomes Dispatchers.Default. The Dagger factory's kotlinx.coroutines.N becomes CoroutineScope, and the flow.f.g wrapper becomes .catch. I'll search for any remaining b0 imports so the build doesn't break partway through. A test, or at least a build plus a check of the drawer and search field, should confirm that work launched from SearchField runs on the main thread.